DialogSettings declares itself as taking two plain Objects even though it only works with a SimpleSheetDialog and a View. Callers get no compile-time check, and a wrong argument only fails at runtime with a ClassCastException. The signature should state the real argument types.

Today DialogSettings implements Function2<Object, Object, Unit>. Its invoke(Object, Object) casts the first argument to SimpleSheetDialog and treats the second as a View. The comment in the method already says that anything else fails with a ClassCastException. So the real contract lives only in a cast and a comment, and a misuse shows up at runtime instead of at compile time. I want to narrow the generic parameters to Function2<SimpleSheetDialog, View, Unit> and make invoke take SimpleSheetDialog and View directly. I'm not trying to add instanceof guards, because there is no sensible fallback for a wrong type.

After the change the existing cast on dialogArg becomes redundant, though it does no harm. The ClassCastException comment may need rewording. Call sites that pass DialogSettings.instance, or that invoke it with Object-typed values, still need a check to confirm they compile against the narrower types. A test should confirm that invoking it with a real SimpleSheetDialog and View still behaves as before.